With no SD card at first use, the push statistics singleton is never created, so callers get null and push handling can break. Push delivery should keep working without external storage. Concurrent first calls must not create two instances, and the property file's streams should be closed.

Right now `getInstance` builds `mPushStatistics` only inside the `pushLogHome != null` branch. When `SDUtil.getPushLogPath()` returns null because external storage is missing, the method returns null. Every caller then has to cope with that, and each later call tries again. The method is also unsynchronized, so two threads arriving first could each build an instance. The `FileInputStream` used for `load` and the `FileOutputStream` used for `store` are never closed, so each call leaks a file handle.

I'll create the instance before the storage check. Without a card it then works as an in-memory `Properties` with nothing loaded from disk. I'll make the method `synchronized`, which is simpler than double-checked locking on a path that is not hot, and close each stream after `load` and `store`. The test needs a fresh start, so it resets the static `mPushStatistics` by reflection. It removes storage just before that and then delivers a push, and the push should still be handled.